The past-order list item model sets its date text and its visibility flags through calls with one-letter names, such as q and m. Nobody reading it can tell what these calls do. The same cryptic style appears in the reorder and past-order screens. These calls should read as the ordinary, self-describing setters of the observable types. Behaviour must not change: the formatted date and the review, burn-points, action, rating, free-products, track and store visibilities should update the item exactly as they do now.

In PastOrderItemObservable, the binding code that builds the order date puts the formatted day, month and year into orderDate through a call named q. Each visibility setter (setReviewVisibility, setBurnPointsVisibility, setActionVisibility, setRatingVisibility, setFreeProductsVisibility, setTrackVisibility and setStoreVisibility) passes its int through a call named m. Neither name says what it does, so these setters are hard to follow. I read q as the value-setting call on orderDate's holder and m as the int setter on the visibility fields. I will use setValue for orderDate and set for the visibility fields, since those are the descriptive names the holder types are expected to provide. Before relying on that, I need to confirm each field's declared type. It is probably a live-data holder for orderDate and an observable int for the visibility fields.

This is a rename of calls, not a change in logic. The null check on getTxnDate, the date format, and the bindBillAmount, bindTransactionLabel and bindBurnPoints calls that follow all stay as they are. The same kind of rename is happening in ReorderViewModel, PastOrderDetailFragment and PastOrderFragment. There, observer registration and value reads get descriptive names too. Those files, and any others using these fields, still need a look for leftover one-letter calls. A test should check that each setter updates the field's value and that the formatted date string reaches orderDate.